Calling getReportDoctors a second time fails when no user has ever been given the reportPermission property. The first call builds and caches the list. The second call checks the cache against the latest modification date for that property, but the query returns no date, and the check crashes on the missing value. The message-recipients cache already handles this case. The report-doctors cache should behave the same way: an empty or stale result should force a rebuild instead of throwing. The freshness queries should also stop leaving their statements open after each check.

The cached report-doctors lookup decides whether its cache is still valid by running two aggregate queries. One asks for MAX(lastModifDate) over property rows named reportPermission. The other asks for MAX(lastModifDate) over joinuserrole. Each result is compared with cacheSqlTimeStamp, and the cache is thrown away if either is later. When nothing matches, an aggregate MAX still returns one row, but the value is SQL NULL, so getTimestamp(1) gives null. The report-doctors path calls time.after(...) on that null without a guard, which raises a NullPointerException. That is why a fresh database with no reportPermission property breaks the second call. The messagesPermission path next to it already checks time == null and treats that as "empty, rebuild". I want the report path to match it exactly instead of inventing a different rule, such as treating null as "still fresh".

There is a second problem in both cache checks. The ResultSets from lorratecSQL.executeQuery are never closed. These checks run on every cache hit, so statements build up. More importantly, the early "return null" inside the if leaves the result set open on that path as well. I will put each check in a try/finally that calls closeStatementFromRS on the result set. I am assuming that helper closes the statement behind the result set, which is what its name suggests, but I should confirm it handles an already-closed or exhausted set. Using finally covers both the early return and any SQLException thrown from next() or getTimestamp(). I will apply this to all four queries in both methods, so the two methods stay alike.

Separately, the save path that generates a key pair currently wraps every exception in a RuntimeException. That hides UserLoginAlreadyUsedException, SQLException and NoDBconnectionException, which callers probably catch by type. I will log them through System_Out_Display.addSaveError as before and then rethrow them unchanged. Anything else still gets wrapped. This depends on the enclosing method declaring those checked exceptions, which I need to check when I edit it.

There are some edge cases. A null timestamp from joinuserrole, meaning no role links yet, also forces a rebuild now instead of crashing. Rebuilding on every call while the table stays empty costs a little, but the result is correct, and it is the same trade-off the messages cache already accepts. If next() returns false, the finally block still closes the set, and execution falls through to the next check as it does today.

The test should create a user with no reportPermission property, call getReportDoctors twice, and assert that both calls return an empty list. The first call fills the cache and the second goes through the timestamp check, which is exactly where the null appears. The test should sit next to the existing message-recipients cache test and use the same MariaDB setup, which skips when no database answers.